In GlobalAnnexPubView, the one-on-one seller form built while assembling the publish request is held in a variable named form1. That name says nothing about its purpose, so readers can't easily tell what it is. Give it a descriptive name, with behaviour unchanged.

When sellerId is non-empty, the code builds a BuyAndHireCreationForm. It sets the seller user id from ZbjStringUtils.parseLong(sellerId) and hands the form to request.setOneOnOneDTO. The local is called form1, a numbered name that suggests there may be a form2 and hides that this is the one-on-one payload. Naming it oneOnOneForm matches the setter it feeds. The same kind of cleanup is going into other views, where names like coma1 become separator and ll2 becomes editParams.

This is a rename inside one block, so nothing outside it needs to change. I keep the empty check, the parse and the setter call exactly as they are. I only need to confirm the new name doesn't collide with another local in the enclosing method. No new test is needed. Any existing check that the request carries the seller id only when sellerId is non-empty should still pass unchanged.